Three small faults in the multiplayer game dialog. A player can start one game more than the configured game limit allows, because a new game is still created when the existing count already equals the limit. The first recorded result against a new rival is thrown away: the score entry starts at zero wins and zero losses instead of counting that game. And picking yourself as a rival shows its refusal message in green, which looks like success rather than an error.

In createGame the check is result.getDocuments().size() <= oyunLimit, and the comment says the same. With the limit reached, that still lets one more game through. I make it strictly less than and fix the comment so that the oyunError_30 message appears once the count equals the limit. In the score update, the branch for an existing entry parses the wins and mistakes and adds this game's outcome and loss. But when there is no entry for gameName, it writes "0_0_" plus the timestamp, so the game that creates the entry is never counted. I keep the "wins_losses_time" format and seed it with (success ? 1 : 0) and loss. That matches what the update branch would add to a zero record. I don't add a separate write for a zero record followed by a re-read, which would be needless work.

For the self-rival case, the oyuncuErrorSenin text is set with colour -16744448, which is opaque green. I switch it to -6291456, an opaque dark red, so it reads as an error. Tests should pin down that a first win against a rival with no entry is stored as a string starting "1_0_" followed by a current timestamp. Existing entries should keep accumulating as before. If the limit check has a test, it should be refused exactly at the limit and allowed one below it.